The discover-page adapters post EventBus events as bare numbers such as 100145, 10019 and 10039. Nobody reading these call sites can tell what an event means, whether two adapters send the same one, or where the receiver handles it. A mistyped number builds without complaint and silently posts the wrong event. The event type and code sent from the home focus adapter's album and like handlers should be named, readable values shared with the other home adapters, while the events posted stay the same.

In HomeFocusAdapter, tapping the album layout calls MyConfig.sendEventBusBean(100145, 10019, position), then casts mContext to BaseActivity and calls playSound. The LikeButton's liked and unLiked callbacks both send (100145, 10039, position). The comment beside the like callbacks already notes that the event alone cannot say which way the state changed. The same literals are repeated across HomeAudioAdapter, HomeAudioNewAdapter and HomeAudioLrcAdapter, together with 10040 for the playing item's user id and 100152 for play/pause. Every reader has to keep that mapping in their head.

I'm replacing the literals with named constants in the shared constants package, next to Url. These are EventType.DISCOVER_TYPE, DISCOVER_AUDIO_CLICK_DETAIL and AUDIO_CLICK_LIKE, and in the sibling adapters AUDIO_INIT_USER_HOME_DATA and AUDIO_DETAIL_PLAY_PAUSE. Each constant must carry exactly the old value, 100145, 10019, 10039, 10040 and 100152, so the receivers see identical events. The like and unlike paths keep sending the same code. Splitting them would change behaviour, and that is a separate decision. I'm using plain int constants rather than an enum because sendEventBusBean and its receivers probably match on ints, and an enum would mean changing every receiver at once.

The receiving side still needs a look. The subscribers that switch on these numbers should probably move to the same constants, so sender and receiver can't drift apart. Since the sibling adapters change together with this one, a quick search for any remaining raw 100145 senders is worth doing. A test should check that each constant equals its former literal, and that a like or unlike tap and an album tap post the same type, code and adapter position as before.